In the fund purchase screen, a user can type a product code the server doesn't recognise and still confirm an order. The order then goes out using the previous product's detail rows and company code. Orders for unknown products should be refused with a "查无理财产品信息" notice, and no order should be sent.

When the 145 lookup reply comes back with a count of zero, FundTradePanel blanks recordCount but leaves fundRows as it was. So fundRows still holds the detail row of the last product that resolved. The 144, 139 and 140 orders take the company code from that row, and when the user taps 确定 after typing an unknown code, the order is built from stale data. The fix has two parts. First, clear fundRows in the count <= 0 branch. Second, before the confirmation tip is built, refuse orders whenever the column count is in 4121–4123 and there is no usable product row, meaning fundRows is null, has fewer than two rows, or companyCodeIndex is negative. In that case I show dialog 941 with "查无理财产品信息" and return. I'd rather check this at order time than rely only on the reset. The check does not cover the case where the lookup reply hasn't arrived yet.

The test extends the existing subscription flow. It first looks up 000012 successfully, then types the unknown code 000099 and an amount, and taps 确定. It asserts the "查无理财产品信息" dialog and closes it. It then re-enters 000012 and checks that the order is still accepted with "委托成功".